On both the WhatsApp and Skype chat lists, the "no chats" placeholder appears when the list is empty, but it never goes away afterwards. When a chat later arrives and the user pulls down to refresh, the chat is loaded into the list and the empty placeholder is still visible. Users are told they have no chats while they are looking at one. After a refresh that returns at least one chat, the placeholder should be hidden, and the existing test should cover this case.

In both chat fragments, the load callback stops the refresh spinner. If the result is non-empty, it passes the chats to mAdapter.refreshChatRoom. Otherwise it makes noChatLayout visible. Nothing ever sets noChatLayout back to GONE. The Skype fragment even has a comment saying the empty layout is only ever shown, never hidden. The bug is therefore one-directional visibility, and the fix is symmetric: the non-empty branch also sets noChatLayout to GONE in both WhatsAppChatFragment and SkypeChatFragment. A null or empty result still shows the empty layout and leaves the adapter's current items in place. I am keeping that behaviour and updating the WhatsApp comment to describe it.

The existing test, noChatsShowsItsView, only checks that the placeholder appears on an empty WhatsApp list. I am extending it so it covers both activities. It first waits for parentEmpty to become visible in each. Then it inserts a WhatsApp message and a SkypeEntity named Gina through the repository, triggers a refresh in each activity, and waits until the list names are exactly Gina and parentEmpty is GONE.

Triggering the refresh is the awkward part. Robolectric does not draw the swipe spinner animation, so a simulated swipe probably never reaches the listener. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This depends on the library's internal field name, which is fragile, so a comment explains why it is done this way. The test also depends on the names helper returning the visible rows. That helper already exists in this class and is worth a check.